On a freshly created pull-to-refresh list, a plain tap (finger down and up without any drag) asks the listener for a refresh, as if the user had pulled past the header. Before the user has pulled at all, a tap on a new list should request nothing. Only a real pull released past the header's height should refresh. Otherwise touching a list starts loading data the user never asked for.

In PullToLoadListView, `pullState` is declared with no initializer, so it starts at 0. Its own comment says 0 is RELEASE_To_REFRESH. The release handling probably treats that state as "the header was pulled far enough", so the first ACTION_UP on a new list fires `refreshListener` with 1 even when nothing moved. I could add a guard in the touch handling, for example by resetting the state on ACTION_DOWN. But the real cause is the wrong starting value. So I'll initialise the field to DONE and update the comment to say it starts at DONE. The list then begins idle, the same way it does after a finished pull. I still need to check whether PullAndLoadMoreRefreshListView, the class the test uses, relies on this field or keeps its own state that needs the same fix.

In pullPastTheHeaderRefreshes, I'll send a DOWN and an UP at the same point to a brand-new list, before any onLoadStateChanged or layout, and assert that `calls` is still "[]". The existing pull sequence then reuses the `down` variable with a fresh uptime. The short pull must still request nothing, and the pull past `headerHeight` must still request a load of type 1.